The grammar content screen builds its JSON request body with the unclear types O0O00ooo and Oo80O from the oo package rather than OkHttp's own request-body and media-type classes. The same pattern appears in several other screens. The request code should use the standard OkHttp types so it reads clearly and builds against the real library.

In the grammar content activity, the method that fetches a grammar item puts the id into a map and turns it into JSON with RequestParams.toJsonWithCommonParams("getGrammarContent", ...). It then wraps that JSON with O0O00ooo.create(Oo80O.oo("application/json"), ...). The result is handed to getGrammarContent together with the token. The names in the oo package say nothing about what they do. From how they are called, they are probably a request body and a media type. Other screens, such as the follow report, user info, unregister and subscribe record screens, use the same pattern. All of them move to okhttp3.RequestBody and MediaType.parse.

Here I only change the imports and that one statement. The call shape stays the same, so the media type is still "application/json" and the same JSON string is sent. I still need to check that the service method signatures declare okhttp3.RequestBody. If they use the oo type instead, these calls won't compile. A test should confirm that the grammar content request still sends the id with a JSON content type.